The verification code step of sign-in no longer builds against the current design-system dialog. Its two error dialogs (authentication failure and Firestore failure) still use the old parameter names for the body, the close button label and its click handler. The screen needs to compile and behave as before. The code input field also needs to be usable from elsewhere in the module, not only from this file.

Today `VerificationCodeInputContent` shows two `LuupDialog`s with `content`, `confirmText` and `onConfirm`. The dialog now takes `description` for the body, `generalButtonText` for the button label and `onGeneralButtonClick` for its handler. The profile input screen is moving to the same names. I rename the arguments one for one. The body stays the same `Text`, the label stays `common_close`, each button still calls its own dismiss callback, and `onDismissRequest` stays a no-op, so the user still has to press close. I do not add a second button or change the dismiss behaviour. This is only an API update.

`VerificationCodeInput` is private, and I make it internal. Probably a preview, test or the reworked login/register page in the same module wants to render the field alone. Internal is enough for that, so I don't need to make it public. In `VerificationCodesInput`, the `onClick` lambda ends in `keyboard?.show()`. Because of the safe call, its type is probably inferred as returning `Unit?` and not `Unit`, which can clash where a `() -> Unit` is expected. Declaring `onClick` as `() -> Unit` states the intent. A test should check that each error dialog shows the close label and calls the matching dismiss callback when tapped.